When a resumed movie is closed with BACK, the player still treats it as playing. VideoLogoPlaying stays set and the saved position stays in m_CurrentPosition, so the next resume would jump to a stale spot. Ending a video in any way (skip, natural end or BACK) should leave both cleared.

In MyVideoView.onPause, the current position is saved into GLMediaPlayer.m_CurrentPosition whenever the activity is not finishing, so ResumeMovie can go on from there. When the activity is finishing, nothing is reset. Pressing BACK finishes the activity and ends in onPause with isFinishing() true. That leaves the old position and VideoLogoPlaying as they were. Skip and completion probably clear these on their own paths, but that still needs a look. I'll put the reset in the finishing branch of onPause: set the position to 0 and VideoLogoPlaying to false. Every way out of the activity passes through there, so I don't need to override onBackPressed or repeat the reset in each handler.

I'll extend resumeMovieGoesOnWhereItWasLeft. After resuming and checking the restored 1500 position, it presses back and drives the controller through pause, stop and destroy. It then asserts that VideoLogoPlaying is false and m_CurrentPosition is 0. That means keeping the second ActivityController rather than only its activity. The class comment should also say the state is cleared on any finish.